Activity request codes are hard-coded as bare integers scattered across screens. The avatar picker in the user info screen uses 156 for picking a photo and 157 for the crop result. The crop code has to match what the shared crop helper launches with, and nothing ties the two together. Request codes should have one named, shared definition, so matching launch and result sites cannot drift apart silently.

Today ActivityUserInfo starts the single-image picker through UnitSociax.selectSinglePic with the literal 156, and its onActivityResult switch has cases 156 and 157. The 157 case exists only because BaseActivity's cropRawPhoto calls startActivityForResult with 157, and a comment there says that code is handled in onActivityResult. If anyone changes one number, the handler stops firing and nothing warns about it. The same pattern shows up elsewhere: 589 for the QR scanner in HomeFragment, 1002, 1003 and 1007 for the install-permission and APK-install flow, each repeated across several activities.

I'm moving these values into named compile-time constants on a shared AppConstant class, LOCAL_IMAGE and ZOOM_IMAGE here. They have to be static final ints, because they appear as switch case labels. That is better than private constants per class, since the crop code is launched from BaseActivity but handled in subclasses. Any new constant must keep its current number, or keep at least a distinct one, so no two codes collide inside one onActivityResult. A test should check that picking an image still reaches the crop step and that the crop result still sets iv_user_head.